The transform stream property panel has eight rectangle edge fields: top, bottom, left and right, for both the source and the destination. Each field's focus-lost listener repeats the same parse-or-restore logic. The typed text is read as an integer, and if it is empty or not a number, the field is reset from its paired slider. Eight copies of this invite drift, and a fix or tweak has to be made in eight places. I want the behaviour kept exactly as it is today, with that logic living in one place that all eight fields share.

Today every focus listener on the eight edge fields does the same thing when focus is lost, that is, when newValue is false. It tries Integer.valueOf on the field's text. On NumberFormatException it takes the paired slider's value, casts it to int, writes it back into the field as text, and uses that number. After that, each listener sets its slider to the value and calls either _updateSourceRectangle or _updateDestRectangle. The only differences between the eight blocks are which TextField, which Slider and which update method they use.

There is no bug to fix here; the need is duplication. The try/catch is copied verbatim eight times, each copy with the same comment. I plan to pull out one private helper that takes the TextField and the Slider, returns the parsed int, and on failure restores the field from the slider and returns that value. The helper needs both side effects, restoring the field and returning the number, so that every call site can keep its own trailing steps unchanged: setting its slider and calling the right rectangle update. I'll name it with a leading underscore to match the other private helpers in this class, such as _updateSourceRectangle.

The code also suggests going further. The eight anonymous ChangeListener classes are nearly identical, so I could build a single listener factory that also takes the update method. I'm holding back from that for now. The listeners are not perfectly uniform: one of them has a dangling blank line, and some carry their own comments about focus handling. Folding them together would also change how the listeners are declared and registered, which is more surface than I need to remove the repeated parse block. Keeping the slider update and the rectangle update at each call site keeps it obvious which update runs for which field.

I need to keep the edge cases exactly as they are. An empty string still throws NumberFormatException from Integer.valueOf, so it still falls back to the slider. Text with surrounding spaces, a decimal like "1.5", or a value beyond int range also fall back, because Integer.valueOf rejects all of them. A negative number such as "-5" still parses and is passed on as typed. Any clamping depends on what the slider itself does, which I'm leaving alone. The fallback still truncates the slider's double with an int cast rather than rounding. Autounboxing from Integer to the int return type replaces the old assignment to the local, so nothing changes there.

Nothing outside this class should need to change. The helper is private, and every call site passes the field and slider it used before. I do need to check that each of the eight pairs is wired correctly: top with the top slider, bottom with the bottom slider, and so on, for source and destination alike. A mix-up there would be easy to make and would compile cleanly.

A test should drive a focus loss on a field with valid text, with empty text and with non-numeric text. With valid text, the slider should take the parsed value and the rectangle update should run. With empty or non-numeric text, the field should show the slider's integer value and the slider should keep it. Running this once per field would catch any misrouted pair, and a test that sends focus to a field without taking it away should confirm that nothing happens.